The two int parameters of getTabView in V2MainActivity are called resourceId and ResId, so a caller cannot tell which one is the label string and which one is the icon drawable. It is easy to pass them in the wrong order. They should have names that make each role obvious, with no change in behaviour.

getTabView inflates tab_item_view. It passes its first int to setText on the TextView, passes its second int to setImageResource on the ImageView, and uses tabPosi to decide whether to capture the update-dot views. The names resourceId and ResId say nothing about which is the text and which is the icon. ResId also breaks the usual lower-camel-case style. Both params are plain ints, so nothing at compile time stops a swapped call.

I'm renaming them to textResId and iconResId. That's a pure rename: same order, same types, same body logic. Call sites keep compiling and behave exactly as before. Changing to a different signature or a holder object would mean touching every caller for little benefit. I could add @StringRes and @DrawableRes annotations, which would let lint catch swaps, but that goes beyond a rename. The equipmentUpdateDot assignment and the tabPosi checks stay as they are. A build and a glance at the tabs are enough to confirm it.